The band's always-on display window has no test coverage. Nothing checks how its start and end times are sent to the band. Nothing checks what happens when the window runs past midnight. Nothing checks the display-time choice that only appears when the band reports it supports one.

I want a test that:
- opens the always-on screen with the window turned on;
- sets an evening start and an early-morning end;
- confirms the end time is labelled as the next day;
- checks the bytes sent and the saved preferences.

While there, the test should confirm the meditation reminder screen shows its Chinese title. The repeated picker-driving code in the band settings tests should also be tidied.

The band settings test currently drives wheel pickers by hand each time. It takes the latest dialog from ShadowDialog, finds its WheelViews, spins each one and clicks the "sure" button by text. The screen-light duration step does this for one wheel. The raise-to-wake start time does it for two. The always-on test I am about to write needs three more pickers, so copying that block again would bury the assertions. I will pull it into a small private helper. It takes the activity, for the confirm string, and a varargs list of item indices, spinning wheel i to items[i]. Both existing call sites then shrink to one line, and their assertions stay as they are. I will also import ItemRelativeLayout instead of spelling out its full name in the cast.

For the new test, the always-on row in ScreenSettingActivity is kept hidden. I cannot reach ScreenShowSettingActivity by clicking through. I will build it directly with Robolectric.buildActivity(...).setup(), after startMain so the app is connected and recording frames. Before that, the band has to announce that it shows a display time. I send an 0x0C info frame whose byte 18 is 1. The first thing to assert is that ir_screen_display_time is VISIBLE. If the info frame were ignored, the later pick on that row would be driving a hidden view, and the test would say nothing useful.

The interesting edge case is a window that crosses midnight. I will set the start to 21:30 and the end to 06:45. The end row's right text should read the next_day string followed by "06:45". I assert against getString(R.string.next_day) rather than a literal, so the check holds in any locale the resources provide. The display-time picker at index 2 should come out as 15. That mapping from wheel index to seconds lives in the activity, so the test pins it without knowing the list.

After save, the band should receive an 0x2E frame carrying 1, 21, 30, 6, 45, 15. That is the on flag, the start hour and minute, the end hour and minute, and the display time. Locally, SCREEN_LIGHT_ALWAYS_START and SCREEN_LIGHT_ALWAYS_END should hold hour << 8 | minute, the same packing the raise-to-wake window uses. SCREEN_DISPLAY_TIME should hold 15. Checking both the frame and the preferences catches a screen that sends correctly but forgets to persist, or the reverse.

At the end I will build DeepThoughtActivity and assert its tv_title reads "冥想提醒". This is a cheap guard that the meditation reminder screen opens and sets its own title. It probably belongs in its own test eventually, but a single assertion rides along here without extra setup.

Elsewhere, notification forwarding is getting its own test for the 255-byte cut and 16-byte packet counting. That test is independent of these helpers, so nothing shared needs to move. The pick helper stays private to this class. In this class it needs no more than ShadowDialog's latest dialog, the WheelView finder, the spin and click helpers, and withText. If another test wants it later, it can move into the driver.